There are two problems in the Postgres client. First, when a table is dropped through the client, the client keeps treating it as if it still exists. Asking for the table again afterwards does not recreate it. Second, calling deleteDatabase with dropConnections set to true still fails whenever another session is connected to that database, so the flag does nothing. Both should behave as their names suggest. A dropped table should be created again the next time it is expected. Asking for connections to be dropped should end the other sessions so the database can be deleted.

In SdbClientPostgresImpl, deleteTable runs DROP TABLE and notifies the listeners, but it never updates schemaCache. The cache probably still lists the table, so a later expectTable("Measure") thinks it is already there and creates nothing. The fix is to remove the lowercased table name from schemaCache.getTables() after the drop succeeds. That needs a null guard, because the cache may not be loaded yet. I could clear the whole cache or reload it, but removing only the one entry is smaller and keeps the other cached tables valid. Updating the cache after the DROP, rather than before, means a failed drop leaves the cache untouched.

deleteDatabase already accepts dropConnections but never uses it. It sends DROP DATABASE straight away, and Postgres refuses to drop a database that other sessions are using. When the flag is set, I will first run pg_terminate_backend for every pid in pg_stat_activity whose datname matches, on SYSTEM_CATALOG. The name goes in as a bound parameter, not concatenated into the SQL. The name passed in is lowercased, which matches how the database was created. The client's own connection runs on SYSTEM_CATALOG, so it is not terminated. The FORCE option of DROP DATABASE would also work, but it needs a newer server, so terminating the sessions explicitly is more portable.

The tests should cover both cases. For the table, drop Measure, assert that checkTableStatus returns NotExisting, then expect the table with a single field and check that it has two fields again. The count probably includes the implicit key column. For the database, create DB_other, keep a raw JDBC session open on it, delete it with true, and assert NotExisting. I will also import SdbStatusCodes instead of using its fully qualified name.